On the frequent-routes screen, deleting a route by swiping sometimes removes the wrong row. This happens when the list changes while the delete request is still pending, for example after another delete or a reload. If the delete request fails on the network, the progress dialog stays open and the user is told nothing. Tapping a route opens the add screen, but saving there creates a second route instead of replacing the one tapped. The right row should disappear after a delete. Failures should close the dialog and tell the user. Editing a route should replace it.

Right now the swipe-menu handler reads route_id from list.get(position), sends it to the delete endpoint, and when the reply has code 100 it calls list.remove(position). That position is the row's index at swipe time. If a second delete finishes first, or the list reloads, the index can point at a different route, and the wrong row goes away locally even though the server deleted the correct one. route_id is also a field, so a later swipe overwrites it before the first reply arrives. I'll copy it into a final local id, use that for the request, and on success search the list for the entry whose getId() equals id, removing only that one. If the row is already gone, nothing is removed, which is correct. Comparing with equals assumes getId() is never null for loaded rows, which probably holds.

onFailure only prints the stack trace. The dialog opened by showDialog() stays up and the user gets no feedback. I'll call dismissDialog() there and show the same "删除失败！" message used for failures elsewhere.

For editing, the item-click intent already passes route_start and route_end. I'll also pass the row's id under route_id. The add screen reads that extra, and after a successful add with a non-empty route_id it deletes the old route before finishing. That avoids needing an update endpoint, which I don't think exists. This screen then needs to refresh when the user returns, which still needs a look. Tests should cover two overlapping deletes where replies arrive out of order and each removes its own row, a failed request that closes the dialog, and tapping a row passing its id in the intent.